The asset leaderboard ranking bottom sheet loads the ranking but never shows it. The sheet's list stays empty. Scrolling is also awkward. The header doesn't lift away from the content once the list scrolls. And dragging the list back up can pull the whole sheet down and close it. The sheet should show every ranking loaded so far. The header should be raised whenever the list isn't at its top. The sheet should only be draggable to dismiss while the list is at its top.

The fragment already calls `viewModel.loadRanking(leaderboard)`. It also registers a scroll listener on `binding.contentLayout` that calls `onHeaderOffsetChanged(binding.header, lazyState.value)`, so the missing piece is that handler and a way to render the results. On the view model side, the `rankings` list fills up in the response callback, but nothing reports it to the UI. I'll add a `state` LiveData carrying a presentation, and post `SetRanking` with a copy of `rankings` before `loading` goes false. Posting a snapshot rather than the live list means later pages can't mutate what Compose is showing. In the fragment, the handler for that presentation sets the Compose content of `binding.listView` to `AssetLeaderboardRankingList(state.rankings)`. Where the fragment observes `viewModel.state` and dispatches to it still needs a look. So does the error case the presentation is meant to carry.

For scrolling, I'll go by `contentLayout.scrollY == 0` rather than nested-scroll callbacks, since the listener is already there. At the top, the header elevation is 0 and `dialog.behavior.isDraggable` is true. Otherwise the header gets `Utility.dpToPx(4)` and dragging is off, so pulling the list back up only scrolls it. An empty ranking should still render cleanly. A test should check that each completed load posts a snapshot containing all rankings so far. It should also check that elevation and draggability flip exactly at `scrollY` 0.